The YogNirog dashboard's click handlers reach their host activity through an accessor named `s()` on the fragment. The name is unclear, and the other screens in the app are moving to the standard fragment API. I want this dashboard to use the same standard way of getting its activity.

The behaviour must stay exactly as it is today:
- The document list and patient form buttons still swap in their screens.
- The history button still opens a date picker that blocks future dates.
- The back button still hands back handling to the activity.

This binding wires four views on the target fragment, and every handler gets the activity through `target.s()`.
- `getDocList` casts the activity to `HostActivity2` and replaces `content_holder` with a new `PdfInformation`, passing `false`.
- `patientForm` does the same with `HomeIsolationDateSelectList`.
- `patientHistory` builds a `DatePickerDialog` from `target.dateSetListener` and the year, month and day of `target.calendar`. It caps the max date at `System.currentTimeMillis()` and shows it.
- The back handler calls `onBackPressed()` on the activity.

What `s()` stands for is unclear from its name. It is probably meant to return the host activity, and `getActivity()` is the documented accessor for that. Other bindings and fragments are being moved the same way: `getActivity()`, `getString`, and `onStart` in place of the unclear names. So I am switching this file to `getActivity()` for consistency, not keeping `s()` around as a wrapper.

I am deliberately keeping `Objects.requireNonNull` rather than moving to `requireActivity()`. A detached fragment would then still fail with a NullPointerException, not an IllegalStateException, so the failure mode doesn't change. The date picker still gets the activity without a null check, as it does today.

I still need to check several things:
- whether any callers of `s()` remain across the project;
- whether the `HostActivity2` cast holds for every host of this fragment;
- whether the remaining bindings are converted in the same pass.

A test should click each of the four views. It should assert the following:
- the right fragment class lands in `content_holder`;
- the picker's initial date comes from `calendar`;
- the picker's max date is not in the future;
- the back button delegates to the activity's `onBackPressed`.